The MainActivityTest case that walks the back button through the rate prompt, then the more-apps list, then leaving the app, should not depend on the network. Right now the more-apps list may try to fetch app icons during the test. The test needs to stay deterministic and offline.

In backShowsRateThenMoreAppsThenLeaves I start the activity and press back through the dispatcher. The first press should show the rate dialog, and a later press should show the more-apps list. That list probably loads icons when a connection looks available. Under Robolectric the default shadow ConnectivityManager probably reports an active network, so the list would try to fetch icons. That work can run in the background, leave pending tasks, or slow the test down. None of it is what the test is checking.

I don't want to change the production path or stub out the icon loader just for this. Telling the shadow ConnectivityManager that there is no active network info is simpler, and it matches what the code probably checks before fetching. I do this before start() so that it holds when the list is built. It needs the ConnectivityManager import. The assertions about dialog order and leaving the app stay the same. Only the network state changes.